The background sun-time updater in the sun screen no longer fits the current view model and state classes. Its accessors, its location source, the map/sun config holder, the sun-position builder and the way state copies are made have all moved on. When auto-update is on and preview mode is off, the updater must still refresh once per cycle. Each refresh should set the minute of day, the day-progress fraction, the sun position for the current location and the saved date, and leave every other field in the state as it is. The map-event collector must keep collecting until it is cancelled.

Right now SunTimeUpdater reads this_.viewModel and takes location from locationData. It copies mapState with a named minuteOfDay argument and writes the result to mapOptionsState. It then builds an AzimuthResponse through its Builder with setLocation and build, and makes the new state with a named-argument copy of savedDate, sunData, progress and mapState. SunTimeUpdaterCollect hands the shared map-event flow to FlowUtils.collect. Other parts of the project are being reworked at the same time. The view model is now reached through getViewModel(), location comes from currentLocation, and the config holder is sunConfigState. Sun positions come from SunPositionBuilder with at(...) and execute(). The state and config types are copied through static copy helpers that take every field plus a default mask. So this file needs to move onto those names.

The riskiest part is the state copy. PhototimeState.copy takes the full positional field list and a mask. Set bits keep the old value, and clear bits take the argument I pass. I want only the map config, sunData, savedDate and progress to change, which sit at positions 0, 19, 21 and 24, though the mask clears bits 0, 21, 25 and 28. I have to line each of those four values up with its exact position, and pass placeholders everywhere else. The config copy is similar. SunConfig.copy takes the minute of day as a float, so I compute date.minute + date.hour * 60 and convert it with toFloat(). The mask 119 keeps the other fields. Progress stays minutes / 1440f, so 18:30 still gives about 0.771.

I treat uiState as MutableState<PhototimeState> with an unchecked cast, because the view model probably exposes it as read-only State. This is fine as long as the backing object really is mutable, and I should confirm that. For the collector, I call sharedFlow.collect directly and invoke CollectLambda as a suspend function of Any?. That avoids depending on a helper. The trailing error stays, because a SharedFlow never completes, so reaching that line still means something went wrong.

A test should run one update cycle with a fixed time and location and then check several things. Progress should match minutes over 1440, and the minute of day in sunConfigState should match the same value in uiState's mapState. sunData should be filled, and savedDate should equal the instant that was passed in. Every other field in the state should equal its previous value, which shows the mask was lined up correctly. Another test should check that nothing updates when auto-update is off or preview mode is on. A last one should check that the collector keeps receiving map events until it is cancelled.